On the exam prepare screen, the answer-type choice still appears in its own separate dialog, while the part description screen's notice is moving to the shared prompt panel. The exam prepare prompt should use that same panel so both screens look and behave alike. The panel's toggle should start from whether the choice-answer type is set.

Today, when `viewModel.showChoiceDialog` is true, the fragment builds a `ChoiceAnswerDialog` and passes its `Content` a lambda that runs `ExamPrepareActions(this@ExamPrepareFragment, 7)`. The comment above it describes what that closing action must do: hide the dialog, not show it again, and open the test only if an exam is still loaded, so a null exam opens nothing. I want to keep that callback exactly as it is and only change the panel that hosts it. `PartDescriptionFragment` is switching its `NoticeDialog` to `AdsPromptContent(context, 11).ShowPanel(...)`, so I mirror that call. I pass the same lambda wrapped in `Z8.a_2`, the composer from `app.runtime.ComposerImpl.of(currentComposer)`, and 0 as the last argument. What the 11 and the trailing 0 mean is unclear, so I copy them from the sibling screen rather than guess other values.

Because `ShowPanel` takes the composer explicitly and not through a trailing `Content` block, I need to import `currentComposer`. I also replace the `ChoiceAnswerDialog` import. In the shared panel, the toggle's initial state comes from `getSelectedOption()`, and the initial value should instead come from `isTypeChoiceAnswer()`. That value is still read only once, when the state is created. A test should check these points. With the flag set, the panel appears, and with it cleared, nothing is shown. Closing the panel runs the prepare action once, which starts the test when an exam is loaded and does nothing when the exam is null. The toggle starts from the choice-answer setting.